The status poller that drives the home screen redraws and the VPN notification loop still reads its state from the old holders. These are where the moved and device-limit flags, the pending bot confirmation, the sync counters and settings, the core status parser and the direct-mode settings used to live. The surrounding code has been reorganised, so the poller no longer lines up with the screen and the service, and those checks silently track stale or absent state. It should read the same values from where they live now, with its behaviour unchanged.

The poller has two paths. On the screen path it compares live flags with what the screen last drew and calls updateScreen on a difference. It does this first for the moved flag and then for the device-limit flag. It recomputes the trial status while logged in on home, retries a pending bot code, and shows the bot confirmation when one is pending. On the default path it builds a status text. That text is "update needed" when an update is required and nothing is connected. Otherwise it is group 1 of a regex match on Garledor.status(), or "" on no match. While the connection gate matches this service's connectId and the text is non-empty, it keeps going. It then reads whether sync is enabled, parses the core status, resets the counters when the connectId changes, and decides whether to refresh or send the one-time off notice on fetchExecutor. It lazily loads the direct settings under VpnHelper.lock and starts the direct task at most once.

The need comes from the state having moved. MainScreen now holds its subscription as an AccessInfo and its trial status as a TrialStatus. WpnVpnService now declares requiredUpdate and directTaskStarted itself. The service's imports point at AccountState, AppState, RuDirectCodec and Settings rather than the older controller and list types. So the poller has to read the moved and limit flags and the pending confirmation from AccountState. It has to take sync settings, the refresh counters, notifiedOff and fetchExecutor from AppState, use NetworkParsers for both the status pattern and the parse, and go through RuDirectCodec for the direct settings. The "no core loaded" test becomes a check that currentServer is null, which matches the requiredUpdate note that the notice applies when no core is running.

I could keep thin aliases in the old classes and leave the poller alone. But these are mutable statics: lastRefreshed, stats, notifiedOff, settingsCache. A forwarding copy that drifts would split the state. The off notice could fire twice, or the counters could fail to reset on a new connectId. Pointing the poller directly at the single owner avoids that, so I'll rename the references in place and not touch the control flow.

A few details need care. The match result now exposes groups() directly, so the cast through the old group wrapper goes away, but it is still index 1 and still a String cast. The settings load still passes null to the parser when the read fails and caches whatever comes back, so a broken file is not retried on every tick. That behaviour stays as it is. The directTaskStarted flag is still set before submitting to singleExecutor. The note on it says AppState.resetState clears it, which I should confirm. I also need to check that AppState.isEnabled keeps the meaning the old account check had, because it gates whether the direct task starts when direct mode is active.

Beyond this class, the other call sites of the old holders probably need the same move. These include anything else that reads the sync counters, the pending confirmation or the direct settings cache. The old definitions should only go once nothing refers to them. The condition pairing requiredUpdate with currentServer also deserves a look at where currentServer is assigned and cleared, so that "update needed" doesn't stick after a connection comes up.

Tests should pin down the unchanged behaviour. With requiredUpdate set and no current server, the text is "update needed". An empty match ends the loop. A new connectId resets the counters exactly once. With sync disabled and a core state other than "off", the off notice is sent only once. The direct task is submitted at most once per connection. The screen is redrawn when the moved or limit flags differ from what it last showed.